The app's internal coordination between panels uses system-wide broadcasts today: item selection, nearby-offer refresh and ad keyword changes. So these events leave the process and any app could see or fake them. They should stay inside the app, and the panels should go on updating together as they do now.

In CrossPanelItemSelectionReceiver, every ACTION_SELECTED ends with context.sendBroadcast of the "unselected" intent from ListingItemSelectionReceiver. That is a global broadcast. The fragments and AppSettings do the same for their selection, refresh and keyword events. MapFragment and NearbyOffersFragment register their receivers with the activity between onResume and onPause. None of this traffic has to leave the process. Using global broadcasts costs more and opens the channel to other apps.

I'm moving every send and every register/unregister for these actions to LocalBroadcastManager together. Moving only one side would make the sender and the receiver miss each other silently. How CrossPanelItemSelectionReceiver itself gets its ACTION_SELECTED still needs checking. It probably has to be registered locally too. The same goes for the AdsMarvelReceiver registration and any manifest-declared receivers for these actions. A test should pin down one thing: ACTION_SELECTED, even with no listener and neither extra present, still delivers the unselected intent to a locally registered ListingItemSelectionReceiver.